Opening a saved file does not always bring back what was saved. A field that picks from a filtered list, such as a concelho that depends on the chosen distrito, can come back wrong or empty. Abrir should restore every field exactly as it was saved.

Right now `ler` sets every field from the XML first. Only after that does it run `on_update` for each tag, in `Campos` order. Updating a filtering field like `distrito` probably repopulates the dependent combo from its filtered table, and that throws away the concelho value that was just loaded. The fix is to load and update the fields that filter first, then the fields that choose from a filtered list. Each field gets its `on_update` right after its value is set, the same as when a user types.

I could reorder the declarations in `Campos` instead, but that is fragile and easy to break later. Instead each `CHCampo` carries a `filtrado` flag. `CHCampo_Combo` sets it when its table name ends in "F1". Within each of the two passes the `Campos` order stays the same. A filtered field that depends on another filtered field is not covered by two passes, so that case still needs a look. Loading `pessoa_sc` should also reach the `LocalInv` column layout, which means `CBRegisto_Promotor.on_update` has to refresh that table. The `==` string comparison on `pessoa_sc` in `CBTabela_LocalInv` also has to become `equals`.

A test should fill every page, then run Gravar, Novo and Abrir. It should check that the saved XML comes back identical, that derived totals are the same, and that `LocalInv` has the expected column count.